A page built from blocks cannot send back what the user typed into its input blocks. The block description from the server has no way to say which key an input block's value should go under. So a page that collects data has no way to assemble it. Blocks should carry that key so a page can gather and send its inputs.

Today BlockInfo deserializes id, ui and next_page, among other fields. Nothing tells an input block what name its value takes when the page sends its data. BlockCreator is gaining a getBlockInputKey that just forwards to the block info, plus a getBlockInputValue backed by a view-holder getInputValue that defaults to null. So the key has to come from the server payload. I am adding an inputKey field mapped from the JSON property "input_key", with a plain getter, following the same pattern as nextPage.

The key stays null for non-input blocks. That is why the field is documented as only set on input blocks, and callers probably need to skip null keys when they build the payload. I am not adding a setter, since Jackson fills the other fields the same way. A test should deserialize a block with input_key and confirm getInputKey returns it, and confirm a block without it yields null.